In the horizontal two-photo frame, dragging the first photo far to the right, past half its width, should shrink it to a sliver so the added photo fills the rest. Instead, the first photo suddenly covers almost the whole left-to-right span and hides the second photo. The saved result should show the added photo across the right side after such a drag.

In FrameEdit, the horizontal frame keeps the left part of the scaled photo, zoomwidth - cutX wide. Dragging right adds movesizeW to cutX, starting from zoomwidth/2. Once cutX reaches zoomwidth it is clamped with zoomwidth - (zoomwidth-1), which is 1. That keeps zoomwidth-1 columns, nearly the full photo, which is the opposite of what a far right drag should do. The clamp should be zoomwidth-1, so that one column is kept. The vertical branch clamps cutY the same way and needs the same fix. Both horizontal code paths need it too. A clamp is still required because createBitmap cannot take a zero width. The ARGB_4444 doublebmp probably also loses colour precision, and ARGB_8888 keeps the alpha channel just as well.

I am adding a FrameTest case that opens a 240x180 red image, chooses frame2h.png, and drags orgimgview from x 10 to x 210. That drag is probably more than half the scaled width. It then adds a blue photo and saves. Pixels (175, 90) and (200, 90) of far_temptre.jpg must be blue. In the existing undragged test, (175, 90) is already blue, so the new check at (200, 90) is what catches the first photo widening again.